The main activity's setup code is cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as redundant. The Play Store fallback handler also catches its exception by a fully qualified class name with an unclear variable name, unlike the rest of the file. I'd like the activity cleaned up so it reads consistently and builds without these warnings. Nothing the user sees should change: the same views get bound, buttons keep their listeners and visibility, and the "Google play not found" fallback still works.

Today `onCreate` binds each widget by calling `findViewById` and casting the result. The ad banner is cast to `AdView`, the text fields to `TextView`, the yes, no, other, share and dd buttons to `Button`, and the container to `RelativeLayout`. The ad lookup even goes through `this.findViewById`. Since the framework made `findViewById` generic, the return type is inferred from the field each result is assigned to. That makes every one of these casts a no-op, and that is why lint reports them.

I'll drop the casts and the stray `this.` and let inference do the work. The assignments and the following `setOnClickListener`, `setVisibility` and `setText` calls stay as they are. This relies on the compile SDK being at least 26, where the generic signature exists. The project probably already targets that if the warnings are showing, but I'll confirm it in the build config. One other option would be a view-binding setup. That would mean touching layouts and build files for a purely cosmetic cleanup, so I'm not doing it. Inference goes by the declared field type, so if a field is declared as a broader type, the lookup simply returns that type.

At runtime nothing changes. The compiler still inserts the same checked cast, so a mismatch between the layout and a field still fails exactly as before. In the market-intent handler I'll catch `ActivityNotFoundException` by its simple name and call the variable `e`. That needs `android.content.ActivityNotFoundException` imported in this file. I still need to check whether the import is already there, and add it if it isn't. The catch body stays as it is: the "Google play not found" toast and the follow-up `startActivity`.

For verification, the app must compile cleanly with the redundant-cast warnings gone. The activity must launch with every view bound. The initial visibility must hold: image, result, other, share and dd invisible, and the question number and text populated. The click listeners must still fire. On a device without the Play Store, triggering the market search must still show the toast and fall through to the next intent.